The chat event handler is very hard to read and maintain because the members it touches have meaningless one- or two-letter names. Examples are the scroll state's P, b() and u, the view model's Q, r(), A1 and p0, the error reporter's Z, and the scroll snapshot's f and g. Even the inline comments have to talk in those letters. Please give these members descriptive names that say what they do, and keep the comments and callers, tests included, in step. Nothing about how chat scrolling, snapshot restoring or loading more messages behaves should change.

ChatEventHandler is one Function1 that switches on a case number. Case 8 scrolls a ViewportScrollState back by the viewport size times UiConstants.SCALE, calling it as u(-(P.b() * f)). Case 11 turns scrolling off with f(false). Case 13 builds a MessageListScrollSnapshot from a map. A missing or non-Integer index becomes 0, and a missing handler falls back to MessageListScrollSnapshot.g. Case 25 asks the view model r() and then calls A1(true), sending any throwable to Q.Z. Case 26 reads p0 and cancels it. The logic is sound. The problem is that no reader can tell what P, b, u, f, Q, r, A1, Z or p0 mean without opening every declaration, and the comments just repeat the letters.

I want to rename, not restructure. From how each member is used, the names follow. P.b() is the viewport size, so it becomes viewportSize.get(). u scrolls by a delta, so it becomes scrollBy. f(false) becomes setScrollEnabled. Q becomes errors, and its Z becomes rethrow. r() becomes hasMoreMessages and A1 becomes setLoadingMore. p0 becomes pendingWork. On the snapshot class, f becomes COMPANION and g becomes DEFAULT_OFFSET_HANDLER, and LazyListState.y becomes COMPANION. A wrapper layer of readable accessors over the old names would leave two names for each thing, so I would rather rename the declarations themselves. The comments in cases 8, 13 and 25 get rewritten to use the new names. CancellableViewWork.c() stays as it is for now and is probably worth renaming later.

Behaviour has to be exactly the same. In case 8 the sign and the multiplication stay, so a viewport of 10 and a scale of 2 still pass -20. In case 13 the instanceof checks and the fallback to 0 stay, and the fallback handler must still be the same single instance, not a new object. In case 25 the try/catch shape stays, including the throw null after reporting, and setLoadingMore(true) still runs only when hasMoreMessages() is true. In case 26 the null check on the pending work stays.

Every declaration has to change along with its uses. MessageListScrollSnapshot's two static fields get renamed. Its class doc comment still says "g is the default offset handler, f the companion", so that comment needs rewording too. B01MessageKeysTest asserts assertSame against the old g and has to point at DEFAULT_OFFSET_HANDLER. ViewportScrollState, MessageListViewModel, ComposeLayoutNode and LazyListState probably need their declarations renamed in the same pass. Any other callers of these members still need a search so that nothing is left pointing at the old letters. Nearby code shows the same kind of cleanup, such as ComposeLayoutNode's hit-test method, and those places should be checked for clashes with the new names.

For tests, the existing B01MessageKeysTest case is the anchor. Passing a map whose "firstVisibleItemIndex" is the string "4" must still give index 0 and exactly the default handler instance. I would also pin down case 8's scroll amount for a known viewport size and scale. Case 11 should leave scrolling disabled. In case 25 setLoadingMore(true) runs only when more messages remain. With all of these passing, the rename is shown not to change behaviour.